The DataUtils helpers that save and load the stored list of PushStruct reminders use names left over from an unrelated "department" concept. The saver is called saveNaoNiListBean, but its loader is called getDeptBean, and the locals are named dept, dpet, personBase64 and productBase64. This makes the pair hard to recognise as a matched save/load API and misleads anyone reading the alarm scheduling code. The names should reflect that these methods persist the NaoNi push list. Stored data and runtime behaviour must stay exactly as they are.

Right now saveNaoNiListBean serialises the List<PushStruct> with an ObjectOutputStream, Base64-encodes the bytes, and writes the result under the "erp_dept" key in the "base64" SharedPreferences. getDeptBean reads that key back, decodes it and casts the deserialised object to List<PushStruct>. If anything throws, it returns null. The logic works. The problem is the naming: the loader, its local dpet, the saver's parameter dept, and the personBase64 and productBase64 strings all look copied from other code. Nothing connects getDeptBean to saveNaoNiListBean.

I'll rename the loader to getNaoNiListBean so it mirrors the saver. The list variables become list and both Base64 strings become listBase64. The "erp_dept" preference key looks just as stale, but I'm leaving it alone on purpose. Changing it would orphan data already saved on devices, and the alarm list would come back null after an upgrade. A migration isn't worth it for a cosmetic cleanup, so only the Java identifiers change. Control flow stays the same too. That includes the null branch that puts "" and then falls through to serialise and overwrite it anyway. I'm keeping this as a pure rename and not mixing in behaviour changes.

The public method rename breaks callers. AlarmReceiverNaoNi.setAlarmManger calls getDeptBean and has to switch to getNaoNiListBean. Any other callers in the project probably need the same update, and the compiler will flag them. A useful test is a round trip: save a list, load it back, and check the contents match. It should also check that data written before the rename still loads, which confirms the key is unchanged.